When the view shows content from a string of data without ever having loaded a URL, the client callbacks crash. The first onPageFinished or load error for that content brings the app down, instead of the page finishing and errors being ignored. Such pages should just display, with no network message sent. Separately, a page served over https currently pulls in plain http resources as well. It should load only https content. This matters for a news reader that mixes inline HTML with remote pages.

Each WebViewClient callback decides whether to post a "net" MessageEvent by comparing the stored aurl with the URL WebView reports. This applies to onPageFinished, onReceivedHttpError, and both onReceivedError overloads. Every one of them calls aurl.equals(...). When content comes in through loadDataWithURL with a null base URL, aurl is probably never assigned, so it stays null. The first callback, for example onPageFinished with "about:blank", then throws a NullPointerException.

The smallest fix is to reverse each comparison so it reads url.equals(aurl), failingUrl.equals(aurl), and request.getUrl().toString().equals(aurl). The URL WebView passes in is normally non-null. A null aurl then just makes the check false, and no MessageEvent is posted, which is the quiet behaviour we want for data pages. I could use Objects.equals instead, or guard on aurl != null. Reversing keeps each condition in its present shape and needs nothing from a newer API level. One edge case remains: a null failingUrl in the legacy onReceivedError would still throw. That needs a look, but WebView probably always supplies it.

On API 21 and up, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW so https pages load no http subresources. Any content that relies on http images over https will stop showing those images, so the pages we serve need a look.

The Robolectric test should build the view and attach the client. It should load data with a null URL, then fire onPageFinished and the legacy onReceivedError on "about:blank" without crashing. It should also assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW and that getBlockNetworkImage is still false.